The proxy getters in the ChargeState binder interface use a throwaway local on their return path. Each one reads a value from the reply parcel, or gets it from the default implementation, into a local such as i, l or bool, and returns it on the next line. This adds noise to code that should be easy to audit against the interface, and it differs from the cleanup being made to the DrivingInfo proxy. I want these getters to return the value directly. Behaviour, exception handling and parcel recycling must stay exactly as they are.

In the ChargeState proxy, each getter follows the same pattern. It writes the interface token and calls transact with the method's code. If transact returns false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it calls reply.readException() and then reads the result. The int getter at code 2 (getChargeStatus), the one just above it, and the long getters at codes 3 to 5 (getChargeTime, getRemainingTime, getChargedEnergy) store the read value in a local named i or l and then return it. The boolean getters isCharging and isConnected do the same with a local named bool, but only in the fallback branch inside braces. Their normal path already tests reply.readInt() != 0.

None of these locals is used for anything beyond the return. Returning the expression directly gives the same result. The finally block still runs after the return expression is evaluated, so the parcels are recycled only after readInt or readLong has consumed the reply. Calling readException before the read is essential: the existing comments say the exception header comes before the value, and that ordering stays as it is. I'm keeping the braces around the boolean fallback branches even though they now hold one statement, because it keeps the edit minimal. I'm also leaving the readInt() != 0 conversion alone. Rewriting it is tempting, but it is outside this cleanup.

The DrivingInfo proxy gets the same treatment, including its float getter, so the two files stay consistent. I'm not touching the Stub side or the transaction codes. The other interfaces in the package probably follow the same template, and they are worth a look for the same pattern, but I'll limit this pass to these two.

A test should pin down that behaviour is unchanged. It should check that each getter returns the value the stub wrote for a successful transact. It should check that a failed transact with a registered default impl returns that impl's value. And it should check that a remote exception is still raised from readException rather than being misread as a value. Recycling of data and reply on every path should also hold.